The account activities' initView methods put an explicit cast on every findViewById call, such as (EditText), (TextView), (Button), (ImageView) or (ProgressBar). The bind-email screen does this for each field it looks up. The casts are noise. They clutter the setup code, and the IDE and lint flag them as redundant. Please remove them from the bind-email screen and from the other account screens (login, forgot password, change password, home, account menu). Behavior must not change: every field should still be bound to the same view ID, and the Arabic-locale layout tweaks and typeface settings should stay as they are.

Right now initView assigns each field from findViewById with a cast. That covers imgBack, edtEmail, edtPwd, edtConfirmPwd, txtOption, txtPolicy, btnBind, txtHelp and pb, each looked up through ResUtil.getId with a string resource name. The casts were needed back when findViewById returned a plain View. In newer Android APIs the method is generic, so the target type is inferred from the field being assigned, and the cast does nothing except trigger redundant-cast warnings. The root cause is just an API that has moved on while the code kept the old idiom.

The simplest fix is to drop the cast and keep everything else exactly as it is: the same ResUtil.getId lookups, the same order, the same setTypeface calls, and the same setGravity calls in the "ar" branch. I considered moving to view binding or a helper wrapper. That would be a much larger change, though, and the ID-by-name lookup through ResUtil probably exists for a reason, so I'm leaving it alone. One thing to keep in mind is that inference relies on the field's declared type. If a field were declared as a supertype, the call would now infer that type instead of failing at the cast. Runtime behavior doesn't really change either way: a wrong view type still throws a ClassCastException when the result is assigned, just without an explicit cast in the source. The trailing whitespace on a couple of lines stays as it is. I also need to check that the project's compileSdk is at least 26, because the generic signature only exists from there.

I'll make the same edit in HRGLoginActivity, HRGForgotPasswordActivity, HRGChangePasswordActivity, HRGHomeActivity and HRGAccountMenuActivity. In the account menu that includes the local RelativeLayout lookup as well as the fields. Any other activities with the same pattern probably need the same treatment. No new tests are needed. A build with no redundant-cast warnings, plus a smoke launch of each screen to confirm the views bind, is enough.